Game classes register their GUI steps and states on the event bus through several differently named calls: addStep, register and add. The registration should go through one consistent call across all games, so that game code follows the same convention and stays easy to read and maintain.

In DolphinsPearlGame, registerControllers calls super.registerControllers() and then registers five steps through getEventBus().addStep, in a fixed order: FinishSpinStep, ReelStopStep, CheckBonusStep, PrepareSymbolsStep, PrepareReelsStep. Other games do the same job under other names, such as register in SizzlingHotGame and add in BookOfRaClassicSlot, and there is an add on getCommands() as well. The bus is probably being settled on a single registration method, addState, so every caller has to move to that name. I only swap the method name. I keep the call after super and keep the same order, because the comment says the steps are added after the base controllers, in that fixed order. I don't add adapters or aliases for the old names, since a single name is the whole point.

Whether addState matches the old addStep exactly still needs a look. I need to know if it appends in insertion order, and how it treats one step type registered twice, as SizzlingHotGame does with StopReelsStep. The other callers and the bus class have to change in step with this. A test should check that after registerControllers the bus holds these five steps in this order, following the base controllers.